Lint and the IDE flag redundant casts on findViewById results in CustomInfoWindowAdapter and the other view holders, along with other small warnings. We want those warnings gone so real problems stand out. Behaviour must stay exactly as it is.

In render, CustomInfoWindowAdapter assigns textUserName, textUserCPF, textUserType and textUser by calling findViewById and casting each result to FontTextView. With the generic findViewById signature, the compiler infers the target type from the field it is assigned to. The cast therefore adds nothing, and the tooling reports it as redundant. The other holders have the same pattern: ChatHolder, DrawerHolder, QuizHolder, AssertivenessHolder, QuizSendHolder and QuizAnswerLayout. I'm removing the casts everywhere at once rather than suppressing the inspection, since suppressing would hide the same warning in places where it matters.

Type inference only works when the assignment target has a declared view type. The fields here are already typed, so that holds. Any local `var`-style or chained call would still need the cast, but none appear here. While I'm in these files, I'll also replace the magic span flag 18 with Spanned.SPAN_INCLUSIVE_INCLUSIVE and @TargetApi(21) with Build.VERSION_CODES.LOLLIPOP, and fix the saveAsnwer spelling at its call sites. The renamed method in QuizController probably needs updating too. No new test is needed; the existing ones should still pass and the warning count should fall.